The holder for textures, fonts, animations and sounds still imports everything from the old engine package and takes the old `Game` type in its loaders. The activity is now a `GLGame` and calls `loadListItems(this)` and `loadResources(gameContext)`, so the project no longer builds. The loaders should accept the new game type and draw on the new engine's graphics, music and sound classes. Separately, one region is cut from the items sheet and then thrown away: the 80×106 piece at 312,1336, scaled. Screens need to draw it, so it should be reachable like the other shared regions.

Right now this resources class imports `Music`, `Sound`, `Game`, `Animation`, `Font`, `Texture` and `TextureRegion` from `com.engine.lib.framework`. It stores its context in a static `gameContext` of type `Game`. Both `loadListItems` and `loadResources` take a `Game`. The activity has moved to extending `GLGame` from `com.game.engine.framework.gl`. Its setup path calls `GameResources.loadListItems(this)` and later, on a worker thread, `GameResources.loadResources(GameResources.gameContext)`. The menu screen imports from `com.game.engine.framework` and the new `Font` class lives under it, so this file is the one left pointing at the old package.

The fix is to repoint the imports to `com.game.engine.framework` and its `graphics` and `gl` subpackages, and to type the context as `GLGame` throughout. I could keep a plain `Game` type, since the menu screen still imports `com.game.engine.framework.Game`. But `Texture` is built from the context here, as in `new Texture(context, "lsitems.png", 1, 1)`, and it probably needs GL access that only `GLGame` offers. The activity hands over exactly a `GLGame`, so the narrower type matches the caller and avoids casts. The field and both loader signatures have to change together, because `loadResources` is fed from `gameContext`.

The second need is the region at 312,1336 on `itemsSheet`, sized 80 by 106 and multiplied by `scale`. Today it is constructed and immediately discarded, like several neighbouring calls. I will declare a public static `TextureRegion` beside the other shared regions and assign it at that spot, so screens can reach it the same way they reach `bannerButton` or `smallButton`. The other discarded constructions I leave alone, because nothing asks for them yet.

Some things need care. The region is cut from the scaled `itemsSheet`, so its coordinates depend on `scale` having been chosen in `loadResources`. The cutting method already requires that to have run first, so the new field stays null until then. Any screen that draws it before that point would fail. I still need to confirm that `Animation`, `Music` and `Sound` exist under the new package with the same constructors. I also need to check that `Texture` there accepts a `GLGame` with the same argument list, and that `update`, which the activity now calls each resume, still compiles against the new types.

A test should cover three things. Calling `loadListItems` with the activity type should compile and set `gameContext`. After `loadResources` and region cutting complete, the new region should be non-null, taken from `itemsSheet` at 312·scale, 1336·scale with size 80·scale by 106·scale, at both the full and half texture sizes. The already-named regions should keep their existing coordinates.